Two tests drive the friends screen's "add friend" flow by hand: click the add button, grab the latest dialog, type a nickname, confirm. Each copy is written differently, and the friend-notifications test digs into the AppCompat dialog's internal layout to find the text field. Tests need one shared way to add a friend through the UI, so the dialog handling is written once.

Right now FriendsTest clicks friends_add on the row at index 3, casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, fills the field found by its own editText helper on the decor view, and clicks the positive button. FriendNotificationsTest repeats the same four steps. It differs in finding friends_add on the whole list rather than on one row, and in how it finds the EditText: it takes the first child of androidx.appcompat.R.id.custom. That relies on how the dialog is built inside, and it will break if the custom view gets wrapped. I want one public static helper in FriendsTest that takes a view containing the add button and a nickname. It looks up friends_add under that view, so the caller can pass either a single row or the whole list.

FriendNotificationsTest then imports FriendsTest and calls the helper with the list and "nobody". This assumes findViewById on the list finds the add button, which the current code already does. The helper has to be public and static, and editText is probably static too, since the helper calls it. Neither test's assertions change: one still waits for the pending title to end in "2", and the other still checks the "No user goes by this nickname" error text.